Project and budget rows reach their column adapters through several differently named holders on the database object: budgetAdapter, queries, userAccess and tempEditProjectAdapter. Some fields have generic names that say little about the column they serve. The budget/rate columns should resolve through one consistently named adapter set, so that encoding and decoding cannot drift apart.

Today BudgetTypeRowMapper decodes the budget type text with this.parent.database.budgetAdapter.budgetTypeAdapter. Sibling mappers and inserters reach what should be the same adapter through other holders, such as queries, userAccess or tempEditProjectAdapter. Their field names are vague too: stringAdapter, ownerAdapter and flagAdapter for columns that are really rate type, durations and labels. The inserter's own comment says rate_type must be decoded with the same adapter that encoded it, and with several access paths nothing enforces that. I route every one of these through database.sessionAccess and use adapters named after their columns: budgetTypeAdapter, rateTypeAdapter, durationAdapter, firstLoggedOnAdapter and so on. RateQueries also moves from a bare adapter to rateTypeAdapter.

In this mapper only the holder changes. A null type string still skips decoding and stays null. The amount is still narrowed to int and can wrap. I still need to check the remaining callers of the old holders. A test should encode a BudgetType through the inserter and read it back through this mapper, with a null case included.